MeetingCalendarEvent does not resolve cleanly: its constructor checks and its equals call Intrinsics methods with unclear one-letter names and no matching import. It should build, reject a null title or description by naming the parameter, and compare all four fields null-safely, including null times, as its class comment promises.

The constructor calls Intrinsics.l on title and description, and equals chains Intrinsics.g over title, description, timeFrom and timeTo. The file imports nothing, so Intrinsics would have to come from app.core itself. That probably does not exist, and the short method names say nothing about what they do. I will import kotlin.jvm.internal.Intrinsics and call the methods whose meaning is plain. checkNotNullParameter rejects a null argument with a message that names the parameter. areEqual is an equals that accepts null on either side. I could use java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin helpers are closer to what the calls appear to mean, though, and the project already has Kotlin on the classpath.

The edge case is the nullable Long times. The class comment says null times still take part in equality, and areEqual treats two nulls as equal and a null against a value as unequal, which fits. The hashCode is outside this hunk and still needs a look to confirm it handles null times the same way. Tests should check three things. Constructing with a null title or description throws. Two events with identical fields, including both times null, are equal. An event with one time null is not equal to one where that time is set.